If the YAML store file is unreadable or fails to parse, the backend still counts itself as loaded with no records. A later save can then overwrite the user's file with an empty or partial one. A failed load must not lead to data loss.

Right now ensureLoaded sets loaded = true before it checks the file or parses it. If yaml.parse throws, or root.asMap() throws on a root that is not a map, loaded is already true while the in-memory records are empty or half filled. The next call returns early, so the backend behaves as if it holds an empty store. Any write that persists the whole map would then replace the real file with that partial state. The fix is to set the flag only after the loop over entries finishes cleanly. A missing file is still a valid empty store, so that branch keeps setting loaded. Non-map keys are only logged and skipped, so they do not count as failures.

One thing I'm leaving as is: a retry after a failure re-enters the loop with whatever entries were already put into the map. That is probably harmless if the insert overwrites by key, but it still needs a look. I also need to check that the write paths call ensureLoaded and let its exception propagate, not swallow it. A test should start from a malformed file, expect the first access to throw, then try a save and assert the file on disk is unchanged.